When the device turns while a job ad is open, the ad's page has to come back from the saved state, showing the same position. Without a test for this, a crash or an empty page after rotation could go unnoticed.

The ad tests drive ProfessionFragmentActivity through Robolectric. They open an ad by its position title and then check the page or the dialogs. None of them recreates the activity, so the restore path of the ad's fragment never runs. AdvertisementFragment is filled by newInstance. When the system rebuilds it, it goes through the default constructor, and the fields that newInstance set would be empty. The fragment is being changed to keep its record in the arguments and read it back in onCreate. A test has to prove that this works.

I keep the ActivityController from buildActivity(...).setup(), open "Rendszergazda" with openAd, and call recreate(). Then I take the page again from the new activity's content fragment, because the old view is gone. The data may load asynchronously, so I use waitUntil instead of a direct assert. The test should show two things: the rebuilt page still shows "Rendszergazda" in R.id.position, and recreating the activity does not throw.